KnobScaleViewBig's drawing code has two small readability problems. The inactive tick bitmap is drawn at an x offset written as a meaningless "0 + 0". The knob's top cap bitmap sits in a variable with the generic name bitmap1. Both should read clearly without changing how the knob renders. The sibling KnobScaleView has the same problems and should be cleaned up the same way.

The onDraw path first rotates the canvas by startAngle - 180 + 12. It then loops step * (maxVolume - minVolume) times, and each pass draws the disabled tick bitmap at x "0 + 0", y -radius and rotates by anglePerStep. Later it scales the canvas around the view centre and draws the up-cap bitmap, held in bitmap1, centred within width and height. The "0 + 0" evaluates to 0, so writing plain 0 changes nothing at runtime. Renaming bitmap1 to capBitmap matches the nearby comment about the top cap and makes the centring arithmetic easier to read. The rename stays local to that block, so nothing outside it needs updating.

I am keeping this purely cosmetic. Each drawBitmap still decodes a resource inside onDraw, and inside the loop. Caching those bitmaps would be a real change with its own lifecycle questions, so it does not belong here. I apply the identical edits to KnobScaleView, so the two views keep matching. No new test is needed. Rendering should be pixel-identical, so at most a quick visual check of both knobs is worthwhile.